Whether the app quietly downloads an update APK should follow the user's "download updates on Wi‑Fi" setting on the settings page. Today the update manager reads separate silent-download and silent-install flags instead, so that switch has no effect on this behaviour.

AppVersionManager saves the update info and then checks two preference flags. If isSilentInstallEnabled is set, it calls downloadApkSilently. That method then returns early unless isSilentDownloadEnabled is true and NetworkStatus.isWifi() holds. The settings page's Wi‑Fi download switch reads getWifiDownloadApk from the preference object, so toggling it probably never touches the two flags this class consults. The user's choice and the actual behaviour can drift apart. The fix is to read getWifiDownloadApk at both decision points.

I am keeping the outer check in the response handler and the inner check in downloadApkSilently, even though they become the same flag, because downloadApkSilently may have other callers. I also leave the isWifi guard and the null-info return as they are. Other call sites are moving to the same preference getters, so I still need to see whether the old silent flags are used anywhere else.

A test should pin down that with getWifiDownloadApk off no task is created, and with it on a silent task is created only when on Wi‑Fi.